When a returning user launches the app and refuses the phone-state permission, the start screen just sits there with no way forward. They should land on the login screen instead, with the start screen gone from the back stack, just as happens when auto-login fails.

StartActivity asks for permissions before it re-logs a saved user. Its noPermission callback is empty, so a denial leaves the user stuck on the splash screen. The no-saved-user branch already opens LoginActivity, but it never calls finish(), so StartActivity stays underneath and pressing back returns to it. I'll make noPermission start LoginActivity, suppress the transition, and finish. I'll also add finish() to the no-user branch so both paths leave exactly one screen. Routing a denial straight to login is simpler than re-prompting and matches how a refused or unreadable auto-login answer is already handled.

In StartTest I'll extend the existing failure test, which I rename to deniedRefusedUnreadableOrFailedAutoLoginOpensLogin. It saves a user, denies READ_PHONE_STATE through shadowOf(app), answers the permission request with false, waits for LoginActivity, and asserts the stack holds one activity. It also asserts that no JPush alias was set.